The settings fragment no longer lines up with the APIs it uses. It still calls the banner pager, the city "auto-located" check, the global counter and the widget-pinning helpers by old or unclear names. The settings activity is being brought up to date on the same APIs. The fragment should do the same, with the same behaviour:

- the widget banner stops looping and shows the ordered list,
- feedback shows only for an auto-located last city on the first count,
- each of the eight widget choices pins its matching widget on the supported ROMs.

Today the fragment sets up `bvpAppwidget` with the lifecycle and adapter, then calls `yzv3y()` before `create(appwidgetOrderList)`. The name `yzv3y` is unclear. It sets feedback and its divider visible from `getLastAddedCity()?.isAuto ?: false && GlobalCounter.getCount() == 1`. For MIUI, Flyme, EMUI and Smartisan it maps `viewModel.selectedIndex` 0 to 7 onto `pinWidgetType0()` through `pinWidgetType7()`, and tracks an event after each. The activity is moving to `stopLoop()`/`create`, `isAutoOn()` and `GlobalCounter.count`. So the fragment's calls probably no longer resolve against those types, and it has to follow.

The fix is to rename the calls, not restructure anything. `yzv3y()` becomes `stopLoop()`. The two feedback checks use `isAutoOn()` and the `count` property. In Kotlin the elvis operator binds tighter than `&&`, so the expression still reads as `(isAutoOn() ?: false) && count == 1`. I could add parentheses as the activity does, but the meaning is the same either way.

The widget mapping matters most. The index numbering comes from the order list in SettingVM, which holds 0 through 7. The named pin functions have to land on the same widget each numbered one did:
- 0 to 2 → the three 4x3 styles (`pinWidget4x3Style1/2/3`)
- 3 → `pinWidget4x2`
- 4 → `pinWidget4x1`
- 5 → `pinWidget2x2`
- 6 → `pinWidget1x1`
- 7 → `pinLunarWidget`

I should confirm that order against the banner adapter's images and the widget provider declarations. The new functions take a boolean, and I pass `true`. I still need to read what that flag controls in AppWidgetUpdater before relying on it. It probably asks for the pin to be requested or acknowledged in a certain way. The analytics calls after each pin stay as they are.

I am not tempted to share one helper between the activity and the fragment here. That would be a larger refactor, and the activity's feedback logic already differs by channel. The goal is only to align names. Other callers of the old pin functions or `getCount()` may exist elsewhere and still need a look. CityListVm and SettingVM are moving to the new city and refresh-mode accessors in step.

A test should check that each `selectedIndex` from 0 to 7 triggers the expected pin call on a supported ROM, and that no pin call is made outside those ROMs. Feedback visibility should be true only when the last city is auto-located and the count equals 1. It should be false when there is no last city. Finally, the banner should receive `stopLoop()` before `create` with the supplied order.